RemindersView imports IconicsDrawable under the alias IconDrawable. The icon code in setTimeReminders therefore uses a name that exists nowhere else. Anyone searching for IconicsDrawable misses these uses, and the alias reads like a separate local class. The import and every construction of the trash, bell, plus and arrow icons should use the library's real class name, with no change to how any icon looks or behaves.

Right now the file imports com.mikepenz.iconics.IconicsDrawable as IconDrawable. setTimeReminders uses that alias four times: for the trash, bell and plus icons, each tinted with the passed-in color through colorInt, and for the direction-dependent arrow icon, which is tinted with accentColor. The alias does nothing for readability. It hides which library type is in use, and someone might take IconDrawable for a project class and go looking for it. The fix is to import the class under its own name and use IconicsDrawable at all four call sites. The constructor arguments (context plus the iconicFullName of the TaskIcon) and the apply blocks that set colorInt stay exactly as they are.

I'm keeping the other alias in the same import block, hide as hideView. It serves a different purpose, probably avoiding a clash with a member named hide. Since no other file changes, I need to check that no other use of IconDrawable is left in this file, or it won't compile. The change is purely a rename at the source level, so there is no behavior to test. A successful build, plus the reminders screen still showing correctly tinted icons and the arrow flipping under RTL, is enough.